GtFeedbackFragment implements Observer and closes itself whenever it is notified, for example on a login change. However, it is never registered anywhere, so the notification never reaches it and the feedback page stays open. It should register while its view exists and unregister when it is torn down.

Today the fragment's update(Observable, Object) closes the page on any notification. The Javadoc even says that no addObserver call appears in the class. As a result OperateProvider never delivers anything to it, and a login change leaves a stale feedback page open. The natural place to register is onViewCreated, next to the keyboard monitor setup, because that is where the page becomes live. I'll call OperateProvider.getInstance().addObserver(this) there.

Registering without a matching removal would leak the fragment through the provider singleton. It would also let a finished page keep receiving close calls. So the teardown method that releases keyboardMonitor also needs removeObserver(this), which pairs the two across the view lifecycle. I also need to update the Javadoc so it no longer claims there is no registration. A test should check that a notification from OperateProvider closes an open page. It should also check that after teardown the fragment is no longer registered, so a later notification does not reach it.